The app has several alert dialog classes scattered across packages, and call sites import whichever one they happened to find. I want every caller, including the remove-card confirmation in the switch menu click listener, to use the one shared alert dialog in the `dialog` package. Otherwise each copy drifts apart in how it shows and reports results.

Right now `SwitchMenuItemClickListener` imports `dialogs.AlertDialogFactory`. For the remove-certificate confirmation it builds a dialog, puts the certificate id into the builder's argument bundle under "certificate_id_tag", and shows it in the fragment's child fragment manager under "REMOVE_CERTIFICATE_DIALOG_TAG". The shared `dialog.AlertDialogFactory` is now a real dialog fragment. It reads its title, message, buttons and tag from its arguments and reports results to a `ShuttleDialogListener`. So the simplest move is to point this import at it and leave the existing call sequence alone.

The only API difference I hit here is the name of the builder's bundle, which is `args` instead of `arguments`. I rename that one access. The id has to stay in the dialog's arguments, because the listener receives those args with the result and uses them to find the certificate to remove. I probably still need to check that the builder's tag ("remove_certificate_dialog_tag") is what the dialog reports under, since the fragment transaction uses a different tag. A test should confirm that confirming removal delivers the original certificate id to the listener.